When an imported SVF paragraph style carries both paragraph properties and text properties, only the first child is applied. For example, a centred style that also sets a 20pt font loses the font size. Every property a style declares should reach the paragraph, so imported formatting matches the source.

The handler keeps the name of the style being read in curStyleNm. Today it clears that name near the end of one element's handling, right after the paragraph effect library may be created. That is probably the paragraph-properties child. Any sibling that follows inside the same style element, such as style:text-properties, then finds no current style and its properties are dropped. The name should live for the whole style element, not for its first child. So I move the reset into the end-element handling: while parseState is 5, an end tag whose qName ends with "style" clears curStyleNm. The existing check for the styles root, which returns parseState to 2, comes first in that branch, so it is unaffected. I need to check that no other element ending in "style" closes inside a style element and clears the name too early.

The test extends the sample so that the centred paragraph style also declares text-properties with fo:font-size 20pt. It asserts that TextAlign is still "center" and that the paragraph's text property FontSize is "20pt". It also checks that the custom FontSize result stays "12pt[6,10]", so the fix does not disturb run-level font sizes.